The binding class for the privacy-protected item wires its variables through hard-coded numeric ids: 226, 313 and 325 in setVariable, and 226 and 325 in the change notifications. These raw numbers can drift from the project's generated binding-resource ids whenever variables are added or renamed. When that happens, setting or notifying the protected record pair, UI-change view model or view model quietly stops working. The ids should always match the current binding resources.

Right now setVariable compares variableId against the literals 226, 313 and 325 to choose between setProtectedRecordPair, setUiChangeViewModel and setViewModel. The setters for the record pair and the view model call notifyPropertyChanged with 226 and 325. Those numbers are only correct as long as the generated BR ids stay exactly as they are. Any new bindable variable or rename anywhere in the project probably shifts them. After that, setVariable returns false for a variable it should accept, or notifies the wrong property, and neither the compiler nor the runtime raises an error. That silent mismatch is the real risk.

I will import com.huawei.browser.BR and use BR.protectedRecordPair, BR.uiChangeViewModel and BR.viewModel in place of the literals. The ids then follow the generated class at every build. Another option would be a private constant table in this file, but it would go stale in the same way, so it fixes nothing. The dirty-flag bits and the fall-through that returns false stay the same. Other binding classes in the project probably carry the same hard-coded pattern and are worth a check. A test should set each of the three variables through setVariable with the BR ids and assert it returns true. It should also observe that the setters fire property-change callbacks with BR.protectedRecordPair and BR.viewModel.